The YouTube fragment misbehaves around its lifecycle. A reward response that arrives after the fragment has detached can crash when it tries to save points. The player view is never released when the fragment's view is destroyed. A repeated ad-banner event can set up the player view a second time. The fragment should tolerate late callbacks, clean up its player, and initialise it only once.

The reward callback's onSuccess checks only that result.getReward() is non-null, then calls PointsManager.of(getContext()) to handle the reward and save points. If the network reply lands after the fragment has detached, getContext() is null and that path probably fails. I'll add a getContext() != null guard to the same condition. This means a late reward is dropped rather than saved. That is acceptable because there is no context to persist it with here.

onDestroyView currently clears the display ads and calls super, and leaves youTubePlayerView registered as a lifecycle observer and unreleased. I'll remove the observer from getLifecycle() and call youTubePlayerView.release() before super. Because the view can be recreated, the onYoutubeEvent branch should call initYoutubeView only when youTubePlayerView is null, not whenever youTubePlayer is null. Otherwise an event that arrives between view creation and player readiness initialises the view again. There is one edge case to check: onDestroyView now dereferences youTubePlayerView, so I need to confirm it is always set by then, or it will throw. A test should cover three things: a late reward after detach, destroying and recreating the view, and two ad-banner events arriving before the player is ready.